Nothing in the nutrition command tests checks what happens when a player eats meat. Eating cooked beef should raise protein and lower phytonutrients, and cured meat should take two points of water. Without a test, a change to the nutrition system, the curing logic or the water integration could break this without anyone noticing. I want an end-to-end test that pins this behaviour down.

The existing tests in NutritionCommandTest run commands against a real server and player. The only case I'm looking at checks the "/nutrition" message when no player is present. Nothing drives actual eating through NutritionSystem, the curing code, or Homeostatic's water capability, so those pieces are only covered one at a time, if at all. I want one scenario that goes through the real paths: give the player two cooked beef, step a few ticks so the items probably settle into the hand, and eat with Main.act "use". I read the water level through Services.PLATFORM.getWaterCapabilty instead of reaching into internals, so the test checks what the player actually experiences.

The assertions should pin exact values. After one cooked beef, protein is 100, phytonutrients are 70 and water is 6. I then run Curing.apply on the remaining stack in the main hand and eat again. Phytonutrients should drop to 40 and water should fall from 6 to 4, which is the two-point cost I care about. I use the second item of the same stack so both bites start from a known state. Curing in place means I don't need a separate cured item, though I still need to check that Curing.apply changes the held stack directly rather than a copy. I need new imports for IWater, Services and Curing, but no production code changes.